In a vending collection's restock list I can see the lines and delete one, but I cannot add a new line or change an existing one. Adding a restock line should be possible from that list. When I look for products there, the preferred-products search should offer only the products preferred for the machine this collection belongs to, not those of other machines. Tapping an existing line should open it, and a changed quantity should be saved and shown in the list. Without this, a route driver cannot record what they actually put into a machine.

Right now the restock test opens the collections of the "Obrador" location, opens the restock of one collection and lists its lines, "Cafe en grano" and "Vasos". It then deletes the first line through the context menu and checks that only "Vasos" is left. Nothing covers adding a line or editing one, and the production side probably never wires up the new-record button or the item tap for this list. Both have to work, and the product choice must be limited to the collection's own machine.

The line editor is the existing `cSeleccionarArticuloDetalle` dialog. It probably needs to be opened from the restock list fragment, both for a new line and for an existing one. Its preferred-products search has to be filtered by the collection's machine, presumably through the `articulosnumeroseries` relation that links products to machines. Reusing that dialog is better than building a restock-specific editor, because it already handles product search and quantity. The work that probably remains is passing the machine through and saving the result as a restock line. I still need to check exactly where the list builds that dialog and how the machine id reaches the search. The test user gets `autoventa` set to 1, probably because the dialog's preferred-search path depends on that user setting.

The test helper `calcula` has a limit of its own. It clicks a button in an activity and waits for the "dialogcalculadora" fragment in the activity's fragment manager. Inside the line dialog, the calculator opens in the dialog's own fragment manager. So I split the helper. The activity form keeps its current signature and delegates to a new overload. That overload takes the button view and the fragment manager to watch, clicks, enters the digits, accepts, and waits for the fragment to disappear from that same manager. A second helper finds the open line dialog by its tag in the child fragment manager of the fragment in `frame_container`. I infer that is where the list hosts it, and the test will confirm it.

For the data, the fake server gets three products. Products 21 "Leche en polvo" and 22 "Te verde" are linked to series 1, which the comment describes as machine 1 (MAQ-001). Product 23 "Chocolate" is linked to series 3. The edge case that matters is the filter itself. The search must return exactly "Leche en polvo" and "Te verde", in that order, and never "Chocolate". Comparing the complete list catches both a missing filter and one that drops valid products.

The new flow in the test goes like this. The test taps new record, opens the line dialog, and taps the preferred-products icon. It expects a `BuscadorFromWeb` activity and reads the offered titles from its `lvregistros` adapter, which holds `CTFieldList` rows. It picks the first one and feeds the result back to the restock activity. It then enters 12 through the calculator and accepts. The list should then read "Vasos", "Leche en polvo", with the second quantity shown as `mostrarDatoDecimalCantidades("12.0")`.

For editing, the test taps the second row. It checks that the dialog opens with "Leche en polvo" in `tvidarticulos`, changes the quantity to 7 and accepts. The quantities should then be 100 for "Vasos", which stays unchanged, and 7 for the new line. That shows an edit updates the right line and does not add a duplicate. I rename the test so its name covers deleting, adding and changing lines.